In the search results click handler, the community branch keeps the selected community's id in a local variable called `tag`. That name says nothing about what it holds, so the URL built for the club details page is hard to read and hard to check. The variable should be named for what it is. Behaviour must not change.

When the query type is 1, `onItemClick` reads the result map at `position-1`. It takes its "community_id" value as a string into `tag`. It then checks "community_state": if the state is "0", it shows the disabled toast; otherwise it appends `tag` and `user_id` to the club details URL and starts `WebViewActivity`. The name `tag` hints at something like a label or view tag, not an identifier. Anyone reading the URL concatenation has to look back to learn that the path segment is the community id.

I'm renaming the local to `communityId` so it matches the map key it comes from. The variable has only two uses, the declaration and the URL, so both change together, and no other code can see a local. The position offset, the state check, the toast text and the URL layout all stay the same. A test would only need to confirm that a click on an enabled community still opens the same URL, with the id followed by the user id.